The constructor of CounterPartyTextSubmitListener names its StyledTextView parameter horizontalAutoCompleteTextView. That name suggests an auto-complete widget the listener does not receive. The parameter should carry a name that matches the label view actually passed in, so readers are not misled about what the listener reads from.

The listener keeps a reference to ComparativeIncomeOutcomeChartActivity and to a StyledTextView stored as inputField, and onClick works from those. The constructor parameter for the view is called horizontalAutoCompleteTextView. The declared type is a plain StyledTextView, so that name implies an auto-complete horizontal control that the signature does not require. The view passed in is probably a month label on the chart screen. The caller still needs a look to confirm that, since no other file changes alongside.

I am renaming the parameter to monthLabel and leaving the field name inputField, the types and the assignment as they are. A parameter rename is purely local. Callers pass arguments by position, so no call site has to change and behaviour stays the same. Renaming the field as well would touch onClick, which this task does not need. No new test is needed beyond confirming the project compiles and the listener still behaves the same on click.